The fingerprint callback code in the key-management package uses names that hide what it does. The flag called "showRetry" actually decides whether a failed or cancelled fingerprint prompt falls back to the PIN dialog. The authenticator parameter carries a stray "f" prefix, a local intent is called "intent2", and the PIN dialog button listeners call their owner "outer". The cancel-button listener is also named as a "retry" action when it really switches to PIN entry. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The fingerprint callback keeps a boolean named showRetry. In onReady it installs a cancel listener on the authenticator when showRetry is set. In onError, for non-fatal errors, it dismisses the fingerprint dialog and calls manager.authenticate(false, true, callback) if the same flag is set. That path does not retry the fingerprint. It hands the user over to the PIN flow. So the name misleads anyone who reads the caller or the constructor. I'm renaming the field and the constructor parameter to showPinDialogOnError, which describes the actual effect.

The cancel listener has the same problem, so I'm replacing RetryClickListener with UsePinClickListener. Its onClick dismisses the authenticator dialog and calls manager.authenticate(false, true, callback) through the callback's fields. That matches the onError fallback, so both routes into the PIN flow read the same way. I'm keeping it a small package-private class that reads manager and callback from FingerprintAuthCallback. Folding it into an anonymous class would be a bigger change than this cleanup needs. The old RetryClickListener probably has to be deleted, and I still need to check that nothing else references it.

The other renames are mechanical. fFingerprintAuth becomes authenticator in onError and onReady, and intent2 becomes intent. In PinCancelListener and PinOkListener, the field outer becomes showListener, since it holds the PinDialogShowListener. None of this touches logic. Fatal errors still show the toast and open security settings once, guarded by securitySettingsOpened. Non-fatal errors still show the fingerprint_error toast. autoAuthenticate still triggers authenticate() in onReady.

Callers pass the flag by position, so they keep compiling. I should still look at the places that construct FingerprintAuthCallback and update any comments or local variables that say "retry". A test should pin down three things. With the flag on, a non-fatal error and a cancel click both dismiss the dialog and call authenticate(false, true, callback). With the flag off, neither happens and no cancel listener is set. A fatal error opens settings only the first time.